The intent extras used to open a template each have two names: a KEY_ alias and a plain constant with the same string. Two names for one key make the code hard to follow. For example, the archive URL that the preview screen downloads is called KEY_TEMPLATE_URL on one side and PREVIEW_URL on the other, and the template type is called a "forwarded extra". I want each extra to have one name, used the same way in the preview screen, the screens that open it and their tests. Runtime behaviour must not change.

PreviewVideoTemplate reads its inputs through the KEY_ aliases in IntentExtras. It takes the template id from KEY_TEMPLATE_ID and the archive URL from KEY_TEMPLATE_URL. When it opens SelectImageActivity, it passes the "ae" folder, the template name and the forwarded extra under KEY_TEMPLATE_DIR, KEY_TEMPLATE_NAME and KEY_FORWARDED_EXTRA. It does this in two places: when the folder already exists, and after every zip entry has been extracted. Each alias is set equal to a plain constant (TEMPLATE_DIR, TEMPLATE_NAME, TEMPLATE_ID, PREVIEW_URL, TEMPLATE_TYPE), so the strings on the wire already match. The problem is only readability. KEY_TEMPLATE_URL and KEY_FORWARDED_EXTRA in particular hide which value is meant, and the class comment has to explain that each alias reads its twin.

I could keep the aliases and only rename them, or I could map the plain names onto the KEY_ ones. Both options still leave two names for each extra, which is the thing I want to get rid of. Instead I will delete the five aliases and use the plain constants directly. KEY_IS_PREMIUM has no plain twin, so it stays as it is. The comment on IntentExtras should drop the twin explanation and state plainly that PreviewVideoTemplate downloads the archive sent under PREVIEW_URL. In the preview, the inline comment about the "forwarded extra" becomes "template type".

Because each alias holds the same string as its plain constant, no intent changes on the wire. An intent put under one name is read under the other exactly as before. Deleting the constants also means the compiler will flag every remaining use. The senders of these extras and SelectImageActivity, which reads the forwarded values, probably use the aliases too and still need a look. The same goes for BaseActivity, which the old comment names as the sender of the preview URL.

The tests have to move to the plain names. FavouritesTest, CategoryTest and OpenTemplateTest read the id, name and URL from the intent that starts the preview. OpenTemplateTest also reads the name and directory from the intent that starts SelectImageActivity, and checks that the unpacked data.json and images exist. Those tests should keep asserting the same values, now under the plain keys.